Helper classes in the same module, such as the scan retry action, reach the voucher scan activity's view model through accessor indirection. Direct access to the activity's view model and its event handler, visible only within the module, is wanted so these helpers, and probably tests, can drive the activity simply.

Right now VoucherScanActivity keeps its viewModel and onEvent private. Collaborators like RetryCaptureAction therefore have to go through a getViewModelOf() accessor to call onScanStopped(). LydiaCardActivity has the same pattern with its getViewModelFrom companion helper. That indirection adds nothing. I'll make viewModel and onEvent internal instead of public, so only the module can see them and the public API of the activity stays the same. Then RetryCaptureAction can call activity.viewModel.onScanStopped() directly. The LydiaCardActivity helpers get the same treatment.

I still need to check whether getViewModelOf has other callers before deciding to drop it. Exposing onEvent lets a test push a VoucherScanEvent, such as ShowHelpBottomSheet, straight into the activity and check how it reacts. A test should confirm that the retry action ends up calling onScanStopped on the activity's own view model instance.